CardListProvider calls RecyclerView methods through opaque short names (f0, g) and imports dp and the divider decoration from package paths that don't match the rest of the project. It should use the standard RecyclerView API and the project's current helper locations, so it compiles and stays readable.

Today CardListProvider builds a DrawableDividerDecoration for the item type and then calls recyclerView.f0(divider) and recyclerView.g(divider). Going by the order and argument, these are probably removeItemDecoration followed by addItemDecoration, which makes the attach idempotent when a holder is rebound. The names are unclear, and related files are moving their RecyclerView calls to the readable API too: notifyItemChanged, findViewHolderForAdapterPosition, onScrolled. So I'll spell out removeItemDecoration and addItemDecoration and keep the remove-then-add order. Dropping the remove would stack one more decoration on every bind.

The imports also point at app.base.ui.helpers.dp and app.main.timer.ui.setting.DrawableDividerDecoration. I'll switch to app.ui.helpers.dp and import app.decor.DividerItemDecoration under the alias DrawableDividerDecoration, so the body needs no other edits. I still need to confirm that class has a compatible constructor. A test should check that binding the same holder twice leaves exactly one decoration on the list.